The test helpers drive screens like a user would, but they cannot tell what the game board paints over its stones, such as move numbers or the "+" mark on the latest stone. Tests for replaying the classic books need to check those markings, so the helpers should expose them.

The Screens helper class opens activities, clicks views, taps board points, follows started intents and counts sound playbacks from the SoundPool. None of these can see what a board view draws. The board draws its marks as text on a Canvas, not as child views, so text lookups by id cannot reach them. A new ClassicBooksTest is about to walk through book replays and needs to assert on the drawn numbers and the "+" on the latest stone.

Under Robolectric the simplest route is to draw the board into a fresh Canvas and read its ShadowCanvas text history. That gives the texts in the order they were drawn, which is enough for asserting the sequence of marks. Pixel comparison would be brittle and heavier. The helper should return a plain List<String> so tests can compare it directly. This probably works on the real board class as is, but it still needs a check that its onDraw uses drawText for these marks.